The push registration object's field names do not match what they carry, so message-tracking data is hard to follow. getPlatform() holds the status kind and getDeviceModel() holds the message unique key, for example. The fields should be named after the protocol values they carry (CUID, SEQNO, STATUS_KIND, MESSAGEUNIQUEKEY and so on), so the receive-confirm path and the server reporting code read correctly.

In UpnsActionReceiver, the .UPNS_RECEIVE_CONFIRM branch takes the PushRegistration from the "receive_msg_info" extra. It checks whether getPlatform() equals "1". If it does, it calls UPNSJobService.publishMessage with getDeviceModel(). Otherwise it builds an anonymous UpnsPushService. In PushRegistrar, getPlatform() is what goes out as STATUS_KIND and getDeviceModel() as MESSAGEUNIQUEKEY. So this branch is really testing the status kind and publishing by message unique key, even though the names say something else.

I am renaming the whole PushRegistration class in one pass rather than adding aliases, so that only one set of names remains. That means every caller has to move with it. This includes PushRegistrar's registerSendResult and sendAck, which take the server URL base from getOsVersion(), the locals in PushManager, and the setters in UpnsPushTest. Probably other receivers use the old getters too and still need a check. The behaviour must not change. The "1" comparison stays the same, and the constructor defaults carry over: statusKind "3", dbIn "Y", badgeNo "-1". A test should confirm that a receive-confirm with statusKind "1" still publishes the same key, and that the ack parameters are unchanged.